The single-option lesson binding no longer lines up with the code around it. It still imports a private null-check helper that the other bindings are dropping in favour of Kotlin's standard runtime checks. It also uses the old "m"-prefixed names for the view model and stage info fields, which probably no longer match what its base binding declares. As a result the class drifts out of step with its siblings and may not build. It should build again and bind exactly as before: same variable ids, same dirty-flag handling, same title and list rendering.

Right now setVariable stores id 99 into mViewModel and sets bit 0x1, and stores id 21 into mStageInfo and sets bit 0x4. Id 38 returns true and changes nothing. Any other id returns false. executeBindings copies those two fields into locals. It binds the rich title when bits 0xc are dirty and rebuilds the recycler adapter when bits 0xd are dirty. Before that it guards the recycler view with NullChecks.checkParameter from the checks package. The sibling bindings and view models are switching from that helper to kotlin.jvm.internal.Intrinsics. The field names on the base classes are also being settled, and they land on different spellings in different classes. In this class the base is StageMsgBinding2, and its fields are probably now viewModel and stageInfo. I still need to confirm that in StageMsgBinding2 itself rather than copy whichever direction a neighbour took.

The fix is small. I swap the import for Intrinsics and call checkNotNullParameter with the same "commonRecyclerView" label. I rename the two field accesses and read them through this. I could keep a local shim named NullChecks that forwards to Intrinsics, but the other files are dropping the helper outright, so a shim would only keep a dead dependency alive. The new check still throws if the recycler view is null, so its behaviour is unchanged. The bound view should always be present after inflation.

None of the id numbers, bit masks or branch conditions change. That includes the quirk that id 38 is accepted and ignored and that bit 0x2 is never set. A test should set ids 99 and 21 and check that executeBindings reads back what was stored. It should also check that id 38 returns true without marking anything dirty, that an unknown id returns false, and that a stage-info-only change rebinds both the title and the list.